The topology model type for non-root routers carries an unclear name, ValmeRaTopologyInfo, which says nothing about what it represents. Rename it so the name reads as a slave router's topology info. Every screen, adapter, binding and notification that uses it should follow, making the code easier to understand.

Today ValmeRaTopologyInfo is the open Serializable class holding a router node's fields, its slaves list and its deviceList. MasterRouterTopologyInfo extends it so that isMaster() can tell the root node apart by type. The name is unclear, while the class really describes a slave (non-master) router's topology. I am renaming it to SlaveRouterTopologyInfo rather than adding an alias or a wrapper. An alias would leave two names for one type, and code such as item is ValmeRaTopologyInfo in the adapter or the cloneCurrLevelFiled(dest) signature would stay inconsistent. Only the name changes. Fields, constructors and the MeshNode constructor stay as they are.

In this binding, the local topologyInfo read from routerTopoInfo.getValue() takes the new type. The null handling is unchanged, so the label still gets null before the first value arrives. Other places must change in step: RouterTopologyBinding.mTopologyInfo, the item binding, TopologyDeviceAdapter, HomeFragment, RouterNotifier, RouterManageFragment, and the related home fragment and item binding classes, which get matching names. Serialized intents probably carry the class name, so any persisted or in-flight Serializable data written under the old name still needs a look. A compile check, plus a test that a MasterRouterTopologyInfo still passes the is-check for SlaveRouterTopologyInfo in the adapter, should pin this down.